The early-access fragment base class does not fit the updated shared base classes any more. BaseFragment now exposes the snackbar, and the swipe-refresh enabled flag, as Kotlin properties instead of getter/setter pairs. BaseEarlyAccessActivity exposes whether the saved instance state is done as a property too. The fragment still overrides and calls the old methods, so it no longer lines up with its parents. It needs to be brought in line so it builds against them again. Snackbar display, pull-to-refresh and the saved-state query must behave as before for every subclassed screen.

Right now BaseEarlyAccessFragment keeps a private `snackBar` field and overrides `getSnackBar()` and `setSnackBar()` to satisfy its parent. The snackbar event handler builds a SnackBarPlus through `setSnackBar(...)`, then reads it back through `getSnackBar()` to attach the action, find the `snackbar_text` view, set the left drawable and show it. The refresh path calls `setSwipeRefreshingEnabled(true/false)`, and `isSavedInstanceStateDone()` forwards to a method call on BaseEarlyAccessActivity.

The parents are changing shape. BaseFragment probably now declares `snackBar` as an overridable property, so a pair of getter/setter overrides no longer matches anything and the private field would clash with the inherited name. The swipe-refresh flag is probably now exposed as `isSwipeRefreshingEnabled`. The activity's saved-state flag is probably a property as well. BaseChatFragment already moves the same way, replacing its field and accessor overrides with `override var snackBar: Snackbar? = null`. Doing the same here keeps the two base fragments consistent.

So I am replacing the private field and both overrides with a single `override var snackBar`. I am pointing the snackbar code at the property directly and assigning `isSwipeRefreshingEnabled` instead of calling the setter. `isSavedInstanceStateDone()` on the fragment keeps its name and still returns null when the host is not a BaseEarlyAccessActivity; only the access on the activity side drops the parentheses. I am keeping the fragment's own function rather than turning it into a property too, because subclasses probably call it as a function and that surface does not need to move.

The behaviour to preserve is subtle in one place. Reading `snackBar?` several times is fine because it is a plain backing field now, the same as the old getter. The refresh handler must still enable swipe-refresh and trigger `refreshCall()` only when no progress bar is running. Otherwise it must disable swipe-refresh and stop the spinner. The rx listener still only acts on false emissions. The snackbar is still built only when the fragment is added, the host is a BaseEarlyAccessActivity and its root view is non-null. The existing `rootView!!` cast through BaseActivity stays as it is. Any subclass that overrides `getSnackBar`/`setSnackBar`, or calls `setSwipeRefreshingEnabled`, will need the same conversion, so I should search for those across the project.

A test should pin down a few things. A ShowSnackBarEvent stores the created snackbar in `snackBar`, with the action text and the click routed to `snackBarActionClicked` with the event's request code. A pull to refresh while a progress bar runs leaves swipe-refresh disabled and not refreshing. `isSavedInstanceStateDone()` returns null for a non-early-access host and mirrors the activity's flag otherwise.